When several sites answer a search at nearly the same moment, only some of their results appear on the search results screen. The rest are silently lost. Every site that answers should get its own tab and page, so users see the full results.

Today searchContent runs on the calling thread, fetches the site's answer through get(), and hands it to result.postValue. With LiveData, postValue only keeps the latest pending value until the main thread picks it up. So when two or more sites finish before the main looper runs, the earlier answers are overwritten and observers see just the last one. That is why tabs go missing when sites answer together.

I'll keep the network call on the calling thread. Instead of postValue, I'll capture the answer in a local and post a runnable through App.post that calls result.setValue. Each answer then gets its own main-thread dispatch and reaches the observer separately. I'll also update the doc comment to explain why. A test should search with several sites that answer at once and check that each gets its own tab and page, along with the combined result count.